The alert screen's layout, used by both the plug screen and the policy dialog, no longer has main_constraintLayout as its outermost view. That ConstraintLayout now sits inside another root. The binding still treats the root as that ConstraintLayout, so it no longer matches the layout. Inflating the screen can fail, or hand callers the wrong view. The binding should match the new structure.

ActivityAlertBinding.bind looks up the text, the continue and exit buttons, the accept check box and userAgreement_textView with ViewBindings.findChildViewById. Each missing one breaks to the missingId block. mainConstraintLayout is treated differently: it is a plain cast of rootView, and a field comment says it is the same object as the root. Now that the id sits on a nested view, that cast is wrong. If the new root is not a ConstraintLayout, the cast throws ClassCastException. If it is one, mainConstraintLayout silently points at the outer view, and anything callers do to it lands on the wrong layout.

I'll handle mainConstraintLayout like the other children. Set id to R.id.main_constraintLayout, look it up under rootView, and break to missingId when it is null. A missing view then produces the usual "Missing required view with ID" exception instead of a cast failure. The misleading field comment goes, and the class comment should describe the nesting. I'm not touching how rootView itself is typed or returned. Callers that relied on getRoot() and mainConstraintLayout being the same object probably need a look.

A test should inflate activity_alert and check three things. mainConstraintLayout is a ConstraintLayout distinct from getRoot(). The other required views are still found. Binding a view tree without main_constraintLayout throws with that id's resource name in the message.